The theme base activity opens Realm instances in several places and never closes them: when it checks the push opt-in config at start-up, when it reads the stored cache-clean version, when it checks whether a launch product is already stored, and when it builds the top-level menu list. Each call leaks a Realm reference, which keeps old versions alive, grows the database file and can cause memory pressure over long sessions. Every Realm opened in these paths should be closed once the needed data has been read, and the user-visible behaviour should stay exactly the same.

Right now the activity calls Realm.getDefaultInstance() inline and passes the result straight into a query, for example DatabaseUtils.findOrCreateAppState(...).getPushOptInConfig(), DatabaseUtils.findProductById(...), and the ClearCache and Menu queries. Nothing ever holds on to those instances, so nothing closes them. Realm counts references per thread. Every unclosed getDefaultInstance() keeps the count above zero, which pins the snapshot it was opened on. This happens on every activity start and on every readMenus call, so the leak adds up.

In most places the fix is simple because only a scalar result is needed. The opt-in check only needs a boolean, the cache-clean path only needs the version string, and the launch-product path only needs to know whether the product is stored. So I read each value inside try-with-resources, assign it to a local, and leave the later logic outside the block. In cleanCache, the early return for a missing or empty ClearCache list sits inside the try, which is fine because try-with-resources still closes the Realm on that return. In the launch path I compute stored as "productId is empty, or the product exists". The existing branches then read as "not empty and not stored" for the retry and "not empty" for the detail screen. That gives the same outcomes as before, and the lookup is still skipped when productId is empty.

readMenus is the tricky one. It returns Menu objects that callers use after the method returns, probably in an adapter. If I close the Realm while those are still managed objects, any later getter would throw. So I detach them with realm.copyFromRealm before filtering, and close the Realm after the loop. The sort on sequence and the parent and active filters then run on unmanaged copies, which is fine because they only read fields through getParentId and the realmGet$ accessors. I close explicitly here rather than with try-with-resources because the copies have to outlive the block. It is worth checking whether any caller of readMenus relies on the menus being live or managed, for example by writing to them or listening for changes. If one does, that caller needs to change too.

Two edge cases need care. First, code that runs between opening and closing must not throw past the close in readMenus. The loop there only does simple field checks, so that risk is small. Second, if the UI thread already holds another open Realm, closing my own reference only lowers the count and does not invalidate anyone else's objects, so local closes are safe. I should also look for other getDefaultInstance() calls in this class and related classes, since the same pattern probably appears elsewhere.

A test should cover several things. The Realm reference count on the thread, via Realm.getLocalInstanceCount, should be the same before and after each of these methods runs. The opt-in prompt should appear only when the config exists and the permission is not granted. cleanCache should still do nothing when the versions list is empty or the version is unchanged. A launch productId that is missing from the store should trigger the retry, and one that is present should open the detail screen. Finally, the menus returned by readMenus should still be readable after the method returns, sorted with null sequences last.